Older screens load one picture at a time by URI with a key, sometimes passing the older width-and-height options class, and sometimes a picture file on the device. The image loader now offers only the form that takes a list of URLs, so these callers no longer fit. They need a single-image way to load images again, for web and local pictures, with either options class, so they keep working without being rewritten.

Today `ImageLoader.displayImage` takes a list of URLs plus a selected URL, options, a listener and a tag. The listener reports events only in that list form. The older screens call with a single URI, a key and possibly the older `ImageDispalyOptions` (the odd spelling is its real name). I will add single-image overloads that wrap the URI in `Collections.singletonList` and pass the URI itself as the selected URL. I prefer this to a second loading path because cancellation and the `finish` handling then stay in one place. The key is not passed on, so listeners will see the URI where they expect the cache key. I accept that for now and should say so in the doc comments.

The older options class carries only width and height. I will copy those into a new `ImageDisplayOptions` built with its `Builder`, and a null options value stays null. I will also add a five-argument form without a tag for that class, and a `displayLocalImage` that delegates to the same path, since a device path or file:// URI goes through the same loader. Callers that pass a literal null for options will probably be ambiguous between the two overloads and need a cast, so I still need to check the existing call sites.

The listener interface changes alongside this. The list-form callbacks become defaults that forward the selected URL as both the URI and the key to new single-form defaults, so an old listener overrides only the form it uses. Tests should check four things: a single-URI call loads and calls back with that URI, a local path loads the same way, width and height survive the conversion from the older options, and null options do not crash.